The class that downloads and installs upgrade packages is called DownloadManager2. The name says nothing about what it does, and the trailing "2" suggests a second, competing download manager. Readers of OtaHandler and MainActivity have to open the class to learn its job. Rename it so the name states its purpose. Behaviour must stay exactly the same.

In OtaHandler, after posting ResultCode(6), the code checks whether versionInfo is a zip. If it is, it calls the class's static installPackage with the dir name, package name, sign, md5 and size. If not, it takes the first two entries of getFileList() and calls startDownload with each file's name, checksum, size and signature. MainActivity calls cancelCurrent when a connection drops, and calls installPackage again in its state-9 branch for full packages. Every caller uses the class's static members, so renaming it to UpgradePackageDownloader means changing the class declaration and each reference. That covers the import in MainActivity and the comment there that names the class. Signatures, argument order and the fields currentCall and timeoutSeconds stay the same.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion. After the rename I'll search the project for any leftover DownloadManager2 references, including string mentions. There is no logic change to test. The build compiling, plus the existing zip and two-file OTA paths and cancellation behaving as before, is enough.